Right after tapping Register, the app decides whether to fetch the member list, or to show an error, from the status of some earlier server reply, not this registration's. The member list should be requested only once this registration has actually succeeded.

In Registration's register handler, once the registration request's execute returns, the code checks UserSession.getStatusCode() for "0". The check sits outside the callback, so it runs before this request finishes and reads whatever status an earlier call left behind. If that stale status is "0", a MemberListTask immediately fetches "GetMemberList". If not, an alert shows UserSession.getStatusMessage(), which is also stale. Either way, the outcome has nothing to do with the registration that was just sent.

I'll remove that whole post-execute block, including the stale error alert. Any follow-up member-list fetch should hang off the registration's success, probably inside its callback, and that still needs a look. In the test, right after the click, I'll scan the request queue with a cancelAll predicate that only records tags and cancels nothing. It should pin down that "MemberRegistration" is queued and "GetMemberList" is not yet. The existing wait for the backend then still confirms that the member is created.